Every repository turns a failed response's error body into an APIErrorModel with its own inline Gson call, and they disagree on which failures they catch. I want one shared behaviour everywhere: a null, empty or malformed body yields no parsed model, so callers report their usual fallback error.

Each failure branch reads the error body once into a string, builds a fresh Gson, and parses it as APIErrorModel. The wrapping varies. This class and some UserRepository methods catch any Exception. GlobalAppRepository and other UserRepository methods catch only JsonParseException. SseSendMessageCallback uses runCatching, and BusinessOnboardRepository uses its own try block. So the same bad body can be swallowed in one place and thrown from another. The copies are also easy to get subtly wrong the next time one is written.

I'll add one helper, parseErrorBody, in the repository package, and call it from every site. It takes the nullable body string and returns APIErrorModel?. It catches broadly, matching the widest existing handling, so the JsonParseException-only sites stop letting other parse failures escape. Nothing else around the call changes: each caller still uses response.code() and its existing fallback message. Then the Gson and JsonParseException imports go wherever nothing else uses them. A test should pin that a null body, an empty body and malformed JSON all return null, and that valid JSON fills in action and message.